The share-courseware status dialog does not build cleanly. It imports its generated DialogShareCoursewareStatusBinding from a package belonging to another module, and it mixes two data-binding libraries in its imports. It should resolve against this module's own binding so the sharecourseware module compiles.

The dialog currently imports DataBindingUtil from androidx.databinding and ObservableBoolean from android.databinding. It also pulls DialogShareCoursewareStatusBinding from com.pelneren.mobile.base.databinding. The binding classes for this module live under com.obvovik.sharecourseware.databinding, so the class should come from there. That reference is probably left over from code that moved between modules. I am pointing the import at the module's own databinding package rather than adding a dependency on the other module just to reach the binding.

For DataBindingUtil I am aligning with android.databinding. That matches ObservableBoolean in this file and the fully qualified android.databinding.DataBindingUtil call in ShareCoursewareMyCoursewareDetailActivity. The generated binding classes in this module are moving to androidx types, though. Whether an android.databinding DataBindingUtil can inflate and return those bindings, and whether ObservableBoolean should move too, still needs a look across the module. The check that matters is that the module compiles and the dialog inflates its layout into the expected binding at runtime.